The repro steps in a sent bug report are not tied to what the user actually does. Our test only drops a placeholder screenshot file into the session directory and checks that the report has a `user_steps` key, so it would pass even if nothing were recorded. Real taps and swipes on the main screen should show up as readable steps, such as a tap on the profile tab or a left swipe on the pager, each naming the activity. The screen's screenshot should be taken again when a tap changes what is shown. Support teams rely on these steps to reproduce bugs.

Today `aSentReportCarriesTheReproStepsTheAppAndTheBackendAllow` writes "png" into a `step0.png` under `CoreServiceLocator.watchableSpansCacheDirectory.currentSessionDirectory`. It then asserts only that the steps-only report `has("user_steps")` and has no `VISUAL_USER_STEPS` attachment. That asserts a key, not content. No gesture ever reaches the recorder, so the test says nothing about whether taps and swipes are captured or how they are worded. I want the test to go through the same path a real finger does and then pin the resulting step strings.

For input I plan a small helper that finds the view's location in the window and aims at its centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later straight to `main.window.decorView`, shifted by `dx` on the up event. After that it idles the main looper. Calling `performClick` would be simpler, but it skips the window-level touch dispatch that the steps tracker probably hooks into, and it cannot express a swipe. With `dx = 0` the events form a tap on `bottom_navigation_profile`. With `-200f` on `view_pager` they form a leftward swipe.

Timing is the edge case to handle. The current screen is probably the last entry of `ReproProxySingleton.getInstance().steps.c_3.parents`; these field names are unclear, so I'll check them. Its screenshot reference `d` is filled asynchronously, so I wait until `d` is non-null and `n.saving` is false before reading the file's bytes. Otherwise I could capture a half-written file and later see a difference that has nothing to do with the tap. After tapping the profile tab, I wait until the bytes on disk differ. This pins that a tap which changes the screen makes the screenshot get taken again into the same file. The swipe comes afterwards, and both gestures are done before `setReproConfigurations(mapOf(1 to 1))` and the send.

On the report, I read `user_steps` as a JSON array of strings. I assert it contains exactly "tap bottom_navigation_profile in" plus `MainActivity`'s class name. The swipe wording may carry extra detail, so for it I only require a step starting with "swipe left" and ending with "in" plus the activity name. The check that steps-only mode sends no `VISUAL_USER_STEPS` attachment stays. Related coverage belongs elsewhere. The background test should check that the oldest screen and its screenshot are dropped once more than `n.MAX_SCREENS` screens have been shown. A session-replay test should check that recorded screens produce non-empty `sr_*.jpeg` files.